The command classes name their formatted JSON-RPC request `myMessage`, which reads like placeholder code. I want a shorter, plainer local name, used the same way in every command class, so the request-building code is tidy and easy to compare across commands. Behaviour must not change.

In RvusourcecontrolsetCommand.run, the request string comes from createMessage with a JSON-RPC template, devicename and deviceid, both quoted, unlike ExternalspeakersetCommand, which sends its deviceId as a bare number. It goes into a local called myMessage, is passed straight to connectionHandler.sendCommand with "POST", "/" and the JSON content-type headers, and is then dropped. I am renaming the local to msg here and in the other command classes (ExternalspeakersetCommand, GetvideostatesCommand, SendremotekeyCommand and the rest) so they all read the same.

The local stays instead of inlining createMessage into sendCommand, because that call is already long and the named string keeps the template readable. This is a pure rename. The template, the format arguments and the header building stay exactly as they are, and so do the null-tree check and the error handling. I still need to search for any leftover myMessage in classes not yet touched. Existing tests should still pass. A test that checks the exact body sent for sample name and id values guards against an accidental edit to the template.